In card generation, when one card's module has an org code, that org code replaces the package prefix for every card handled after it in the same run, not just for that card. Cards with no module info then land under another module's package. Each card should start from the app's configured package prefix, so its generated package and paths depend only on its own module.

Inside the per-card loop in CardGenTask, when rdmModuleInfoService.queryByPk returns a module, the code assigns moduleInfo.getOrgCode() straight to packagePrefixVal. The old comment says that variable is declared outside the loop. The overwrite therefore carries into later iterations. A later card whose module lookup returns null falls into the else branch, which sets only comFeatureCodePackage from the wrapped app code. It then builds appCodePackage from the previous module's org code instead of the app parameter.

I'll introduce a per-iteration local, initialised from packagePrefixVal and overridden only when moduleInfo is non-null. appCodePackage is built from that local, so packagePrefixVal keeps the app-level value. I'm keeping the outer variable untouched rather than resetting it at the end of each iteration, because a reset is easy to miss on early exits. Any later code in the loop that reads packagePrefixVal expecting the org code still needs a look. A test should run two cards, the first with a module and org code and the second without module info, and check that the second gets the app prefix plus the wrapped app code.